If anything fails while an action is being wrapped up in ManagementApiImpl, such as the repository commit throwing or result logging failing, the repository lock is never released and the thread locale stays set. Every later management operation then hangs or runs with a stale locale. Cleanup must happen no matter how the end of an action goes. Separately, editing a provider should store its name and description without leading or trailing whitespace.

Right now endAction does everything in a straight line. It commits _repo, checks that the Future was completed, logs the result, logs the "End:" line, and only then calls _repo.releaseLock() and L10n.setThreadLocale(null). If _repo.commit() throws, or FutureUtils.logResult or the logger throws, control leaves before the lock is released. The lock is probably held for the next caller, so one bad commit would stall the whole service, and the thread-local locale would carry over to whatever that thread runs next.

The fix is a try/finally. Commit, the not-done check, result logging and the end log line go in the try, and the lock release and locale reset go in the finally. The ordering inside the try stays the same, so the rule that commit comes before forcing a SystemError still holds. I'm not catching the exception to set it on f. If the commit fails, the exception should still propagate. Whether f then gets completed is a separate question I'd need to check against the callers before changing that. A test should make _repo.commit() throw and then assert that releaseLock was called and that the thread locale is null.

In the provider update path I'll trim the name and description before setting them on currentProvider. That calls trim() directly, so a null description would throw an NPE. I still need to check whether validation earlier in that method guarantees both fields are non-null. A test should save a padded name and confirm the trimmed value is what gets stored.